The course detail title view still reads the teacher and the course times through the old `teacher` and `timeParam` fields of `Request`. Those values now come from `header` (teacher info, including `userId`) and `detail` (`startTime`/`endTime`). The title header, the time range text and the teacher-detail click must read the new fields so the screen keeps working.

Right now `bindCourseDetail` makes the view visible and then binds the time and tag. `bindTimeAndTag` builds a `TimeRange` from `new Date(detail.timeParam.startTime)` and `endTime`, treats them as epoch milliseconds, and formats the range with `DateUtils2.formatTimeRange`. After that, `setTeacher(detail.teacher)` runs, and the avatar click opens `Navigator.openTeacherDetail` with `detail.teacher.userId`. The model is moving the teacher data to `header` and the time data to `detail`. The other caller that builds calendar titles is moving the same way: it reads `detail.startTime`/`endTime` and `header.nick` instead of its old field names. So I point all three reads at `header` and `detail` and keep the logic as it is. I'm not adding wrappers or aliases for the old names, because that would hide the model change.

The null contract stays the same. The code dereferences `header` and `detail` without checks, so I update the comment to name them. Someone should still check that every producer of `Request` fills both fields. A test should bind a `Request` with a known `header.userId` and `detail` millisecond times. It should then check that the formatted time string is correct and that clicking the avatar navigates with that `userId`.